The battery card content calls its layout modifiers through an unclear class `c` in `androidx.compose.foundation.layout`, using single-letter methods `b` and `c`. Readers cannot tell what the card's box width or the spacer heights actually do. The same helpers appear across the other screens, such as the paywall and battery screen. The card should use Compose's named size modifiers instead, so the layout reads plainly and matches those screens. What appears on screen must not change at all.

In `BatteryCardContent` the outer box gets its modifier from `androidx.compose.foundation.layout.c.b(companion, 1.0f)`. The two spacers passed to `PilotUtils.ColumnBox` come from `c.c(companion, 14)` and `c.c(companion, 10)`. The same calls sit in the paywall, the screen content and the battery screen. There, `c.b(…, 1.0F)` is being replaced by `SizeKt.fillMaxWidth` and `c.c(…, n)` by `SizeKt.height`. I follow that same mapping here so the whole project stays consistent.

I could have left the calls alone and added comments, but a comment can drift away from the call it describes. The named functions carry their meaning themselves and leave the arguments untouched: fraction 1.0f for the box, 14 and 10 for the spacers. So the layout result is the same as before. The only other edit in this file is the new `SizeKt` import at the top. I don't import the old `c` class by name, so nothing else depends on it. I should still check the rest of the file for any leftover `layout.c` references.

Some things don't line up. The local is named `fillMaxSize`, and the comment above it says the box "fills the card", but the call now reads `fillMaxWidth`. Behaviour is unchanged either way, but the name and the comment probably deserve a second look so they describe what the call really does.

For a test, I want to check that the card still renders as before. The centred box should span the card's full width, the spacer after the progress spinner should be 14 tall, and the spacer before the history section 10. Bounds assertions in a compose UI test would cover all three.